The "switch event" action in the account settings screen stores `this` in a local `contextActivity` variable that does nothing. This adds noise to an important path. The handler should read directly, and its behaviour should stay exactly the same. Small redundant locals elsewhere should get the same tidy-up.

Today, when `id == R.id.action_switch_event`, the handler copies `this` into `contextActivity`. It passes that to `EventService` to delete all events, calls `ModelManager.Companion.reset()`, builds an `Intent` for `MainActivity` with `contextActivity`, sets `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, starts it and finishes. Inside the activity, the local is just another name for `this`. It makes a reader wonder whether a different context is meant. I will pass `this` straight to `EventService` and to the `Intent` constructor. I could also drop the explicit `Intent` type on `intent`, but I'll keep this narrowly to the alias.

The order must stay the same: delete events first, then reset the ModelManager, then start the new task and finish. The comment explains that order, so I keep it. The same kind of inlining applies to the throwaway locals in the account settings fragments and the branding footer. There, `act` is already non-null inside its check, and the `Context` import becomes unused. A test should still confirm that switching event clears the events and lands on `MainActivity` in a new task.